Variant B's client has no working chat. Messages from buddies, messages kept while I was offline, and BUZZes all arrive and are silently dropped. Conferences do nothing either: making a room never shows an invite picker, invitations never prompt, and nobody's joining, leaving, refusing or speaking appears anywhere. Touch scrolling in the chat history also does not respond to a drag. I want one-to-one chats and conference rooms working end to end on this canvas, including the smiley sheet and vibrate on BUZZ, so the variant is usable for actual conversation.

Today AppController's chat and conference callbacks are empty stubs: onLoggedIn, onOfflineMessage, onShake, onMessage, onRoomMessage, onUserList, onFriendOnline/Away/Offline and updateStatus. sendMessageTo also has an empty body. Anything the server sends about chat or rooms is therefore lost. The chat screens (ChatPage, ChatPanel) also call back into the canvas by names it does not yet provide. These include a `session` reference, a selected room, the last speaker and the count of my messages in a row, getOrCreateChat, closePage, openPopup, showPopupMenu, vibrateIfEnabled, popScreen and hidePrompt. So the canvas has to grow that surface, and the stubs have to do real work.

I keep every open chat in the existing `chats` vector and tell the two kinds apart by how I look them up. findChat skips room-mode pages and matches on the page's text, which is the buddy ID. roomChat matches on `label`, which holds the room ID. getOrCreateChat opens a page behind the current screen when none exists. If the ID belongs to a buddy on the list, the page gets the buddy's items, and the full name when `extra` is not empty. I thought about a separate table for rooms. Two lookups over one vector are simpler, and Close can then go through a single closePage.

Incoming lines go through two helpers. chatLine appends a named line for the buddy and scrolls to the end. It brings the chat forward only if the buddy list is the current screen, so a message does not pull me out of another chat. roomLine writes join, leave, refuse and member-list notices only when that room's window is open. onMessage for a room records the speaker in `lastName` and resets `sentCount` to 0, because the rule is that I may send three messages in a row until another member speaks. The sending side probably enforces that through `session`. onShake adds the BUZZ title and vibrates only when vibrateOn is set.

The two Cancel buttons on the invite picker have to differ. When my new room is made (updateStatus), Cancel gives the room up. When I open a room's own Invite through resume, Cancel must only go back to the room. An invitation (onRoomMessage) becomes a Yes/No prompt with a JoinRoomAction for each answer. A failed creation shows the cannot-create message. The smiley sheet is a modal state on the canvas, with `smiley` at -1 meaning closed, and it is checked after prompts but before menus in both key handling and painting. Keys 12 and 13 move the choice by a row of five and keys 14 and 15 by one, wrapping with the modulo. Keys 16 and 17 append the chosen code to the input box, and key 18 closes the sheet.

Touch needs care. The screens' handlers are named the other way round: a screen's pointerReleased takes the start of a touch and its pointerPressed takes the end. The canvas therefore has to forward press to pointerReleased and release to pointerPressed, or dragging the history will not scroll. There are also some other changes. Before it was `pendingPath`; it becomes `savedText`, since it holds copied text. The file-job helpers become statics on the canvas, and clearStatus moves from an empty instance callback to a static. Whether ClientHandler still declares clearStatus needs a look. The static reset has to clear `session`, `welcome`, `inputBarHeight` and `savedText`, and getInstance must set `session` together with `instance` and `canvas`.

Tests should cover a kept message opening its chat at sign-in, and link lines opening on Fire. For rooms they should cover creating a room, inviting the marked buddies, and "has joined", "has refused" and "has left" showing in the window. A fourth message in a row must stay in the input box until another member speaks. The Invite picker's Cancel must return to the room. Another test should drag-scroll a long history to the bottom through the canvas's pointer methods.